The regions view builds a back-press handler that holds a bare literal and is never tied to its event relay. Outer code also has no way to feed news or effects into the view. The view should expose a consumer that forwards incoming items into the same relay the composable screen already emits through, so host wiring can connect feature news to the UI.

Today RegionsView owns a private EventRelay named events and builds a private backHandler from the old dispatcher type, passing this and the literal 21. That handler never reaches events, and nothing outside the class can use it. The composable content already sends through dispatchEvent(events). The helper currently returns a callback typed on ContentProvider, so a consumer taking untyped news could not reuse it. I plan to widen dispatchEvent to accept Any?, drop nulls, and emit the rest. Then the view can expose a public newsConsumer built from this and that same callback. I'll import the regions news consumer under the old EventDispatcher alias so the call site keeps its shape.

Sharing one relay means screen events and forwarded news reach listeners by the same path. The content block now calls regionScreen directly rather than through RegionComposeView. The regionScreen name probably needs checking so it still resolves without the qualifier. Nulls need care. A null passed to the dispatcher must emit nothing, and a non-null item must reach the relay exactly once. A test should cover both, plus whether the old back-press behaviour from the removed handler still needs a home elsewhere.